When the box drops the connection, the app can pop up the "Socket Error" alert more than once and repeat the disconnect, because each listener reports the loss. A lost connection should disconnect the screen once and show one alert.

Today the message handler treats mask 0xFF000000 as a lost connection and calls ub2Disconnect and showAlertDialog every time it arrives. Both the DI and DO listeners can send that signal. Closing the sockets in ub2Disconnect probably makes the other listener's blocked read fail too, which sends a second report. skListener also keeps looping after a failed read, so it can report the same loss again. There is a further problem: after handling the signal, the handler falls through into the DI/DO state code with 0xFF000000 as the mask. That mask lacks the 0x10000 bit, so the lamps are probably updated as if it were a DI report.

I guard the handling with ub2connect. It is already false once ub2Disconnect has run, so only the first report disconnects and shows the alert. I return right after this branch so a loss signal never reaches the state code. Guarding on connection state handles any number of late reports, whether they come from the other listener or from the disconnect itself. Deduplicating by which listener sent the report would not cover all of them. In skListener I return after sending the disconnect message so each listener reports only once.

A test should connect to a fake box, close its sockets, and check three things: exactly one alert appears, ub2connect ends up false, and the DI lamps are not set from the loss signal.